The custom blog details screen still builds and shows its own blog-specific custom details fragment. We want it to show the custom page details fragment instead, so custom blog content is presented the same way as custom page content and the app no longer depends on a separate blog-only custom fragment for it. Everything else about the screen should stay as it is: the layout, the colours, and closing with a single back press.

The activity has a private getFragment(), which returns CustomerBlogDetailsCustomFragment.newInstance(), and it assigns that result to mFragment. The transaction in onCreate does not use mFragment, though. It calls newInstance() a second time, replaces R.id.container with it under the tag "CustomBlogDetailsFragment", and adds it to the back stack under the same name. That keeps the back-stack count at 1, which onBackPressed relies on to close the activity rather than pop the fragment. Both call sites and the import name the blog-specific fragment. The class KDoc names it too. Switching to CustomerPageDetailsCustomFragment means changing the import, getFragment(), the replace call and the KDoc together. Otherwise the doc comment would describe the wrong fragment, or mFragment would hold a different type from what is actually on screen.

I change only the fragment class. The transaction tag, the back-stack name, the layout and setUiColor stay as they are. Anything that looks the fragment up by "CustomBlogDetailsFragment" keeps working, and the one-entry back stack still closes the activity on back. I should check whether other callers still use CustomerBlogDetailsCustomFragment before deciding what happens to it. I also need to confirm that CustomerPageDetailsCustomFragment reads the arguments this activity's intent carries, which is probably the "extra" bundle. A test should start the activity, check that the fragment in R.id.container is a CustomerPageDetailsCustomFragment, and check that one back press finishes the activity.